On the HR talent search screen, after a user opens the degree filter and closes it by touching the dimmed area below it, the next tap on the degree tab does not reopen the dropdown right away. The filter should open again with a single tap, as it does the first time. Otherwise the filter feels broken.

The only change needed is a test in the HR talents test class. The scenario runs as follows. A seeker and an HR account are set up, the app starts, and "Kotlin" is searched. The test waits for result rows and for the pending requests that load the filter's choices. Then it drives the dropdown view rl_content through the degree tab ll_dree: one tap opens it, a tap on the dropdown itself closes it, and a second tap on the tab should show it again. The likely cause is that the tab keeps its own open or closed state, which is not reset when the dimmed area closes the panel. The next tap then counts as a "close" and does nothing visible. Whether the screen code already handles this still needs a look.

The test must pin down all three visibility states in order: VISIBLE, then GONE, then VISIBLE. Checking only the last state would miss a panel that never closed. It also has to wait for the filter's choices to load before the first tap, or the opening could fail for an unrelated reason.